Several screens write results they never read into shared static scratch fields on the global V class. This happens in the open/save file view, the upgrade view, the main view, the COT and sensor setup views, and probably elsewhere. The results include the boolean from mkdirs, renameTo and createNewFile, the byte count from read, and display strings built just before a setText call. The stores make it look as if someone checks these values, and they add global state that any screen can overwrite. I want the write-only scratch stores removed, with each screen's visible behaviour left exactly as it is.

In the open/save view, onCreate creates the iQSE folder with currentDir.mkdirs() when the folder does not exist, and the permission result handler tries again. Both store the boolean in V.Btmp. The rename path does the same with ModifyFile.renameTo(renamed). GetName stores createNewFile's result in V.Btmp, and its IOException catch sets V.Btmp to false. Save also assigns createNewFile to V.Btmp. The byte count from in.read(SaveD) goes to V.Itmp. The file dialog title string goes through V.Stmp before reaching T.setText. None of these values is acted on later. The existing comments already say that a failed mkdirs only leaves an empty list and that the list is rescanned whether or not the rename worked. The fields exist only to absorb return values.

I will drop the stores and call the methods for their side effects. Another option is to check the booleans and show an error, but that changes behaviour, and the comments describe the current tolerant flow as intended. I keep that flow. The createNewFile catch keeps its empty body, with the exception named ignored. Save still calls createNewFile on a file that already exists, and the existing comment says that call just returns false. It looks redundant, but I leave it alone so this stays a cleanup only.

Btmp and Itmp have to go from the V class: the declarations, and the resets in its initialiser. That means every other writer must change in the same pass. UpgradeView writes V.Itmp from fis.read(rb), so it needs the same treatment. V.Stmp is different. ChangeCOTView still builds the RPM label through it across branches, so the field stays, and only the single-use pairs of assignment and setText become direct setText calls. While I'm in MainView, I also fold a few trivial temporaries: the local Success in LoadPin, a named Thread, and an explicit zero loop over a freshly allocated byte array, which Java already zeros. None of these changes what the code does. Before I delete the fields, I should search the whole project for any remaining reads of Btmp, Itmp or Stmp-after-set. A forgotten reader would break the build, or would quietly depend on a stale value.

No new logic is added, so tests should pin down that behaviour is unchanged. Opening the view with no iQSE folder should still create it and list it, or show an empty list if creation fails. Renaming should rescan in both the success and failure cases. Saving under a new name should create the file and write the 128 bytes. Loading a 128-byte file should still fill SaveD. The dialog titles and the percentage and time labels should show the same text as before.